The privacy settings screen is meant to let users turn personalized recommendations on or off, but the screen's view binding gives the activity no typed access to the on/off switch for that setting. Only the surrounding row and its description text are reachable. As a result, the activity cannot show the user's saved preference or react when the user changes it. The binding should expose the switch alongside the other privacy controls, such as the push and fingerprint-login switches. Binding should fail clearly if the layout lacks it, as it does for the other required views.

Right now `ActivityPrivacySetBinding` looks up and holds the fingerprint-login switch and its button, `personalizedRecommendation`, `personalizedRecommendationDescriptionTv`, the push switch and its button, the included toolbar title, and the two agreement text views. There is nothing for the switch that actually carries the personalized-recommendation state. `PrivacySetActivity` is being reworked to load the user's personalized recommendation configuration and push updates back. It needs a `SwitchCompat` it can set and listen to through `binding`, the same way the other switches are reached.

I'll add a `@NonNull SwitchCompat personalizedRecommendationSwitch` field and assign it in the private constructor. In `bind()`, I'll resolve `R.id.personalizedRecommendationSwitch` with `ViewBindings.findChildViewById`, placing the lookup after the toolbar include is bound. If the lookup returns null, it will `break missingId` like every other required view. The code after the block then turns the id into its resource name, and per the existing comment callers get a NullPointerException carrying that name. I considered having the activity call `findViewById` itself. That would bypass the binding's non-null guarantee and be inconsistent with how the other switches are accessed, so I'm keeping it in the binding.

I'll append the new constructor parameter at the end rather than slotting it in alphabetically. The constructor is private and only `bind()` calls it, so the ordering only has to agree between those two places. I'll put the field declaration next to `toolbarTitle` and assign it in the constructor body. The lookup uses an explicit `(SwitchCompat)` cast, matching what the service-select binding is getting. That differs slightly from the uncast lookups around it but behaves the same.

The main edge case is the layout itself. The id has to exist in the privacy settings layout, on a view that really is a `SwitchCompat`. Otherwise `bind()` either fails to compile against R or throws at runtime when the screen opens. That layout and the resource id still need a look. A test should inflate the screen's layout and assert that the new switch comes back non-null and is the expected view. It should also check that binding a layout lacking that id fails with a message naming `personalizedRecommendationSwitch`.